On the luck wheel screen, a spin request goes to the server at the same time as the player's balance is deducted locally. The spin can reach the server even when the deduction fails for insufficient funds. If the server call fails, the deducted cash or token is lost. Also, when no wheel data is stored, the loading indicator stays on screen. The spin should only go out after a successful deduction, a failed spin should give the balance back, and the loader should always clear.

Today the spin flow starts `loginInfoAsync` for the local balance deduction and then starts `resultDeferred` for `wheelPlay` before awaiting the deduction. So an `InsufficientFundsException` only surfaces after the play request is already on its way. I'll await `loginInfoAsync` first and start the play request after that. If funds are short, the exception goes to the channel and no request is sent. The two calls no longer overlap, so the spin waits a little longer, but the server never sees a spin the client refused. Once the deduction has happened, a failure from `resultDeferred.await()` would leave the stored `loginInfoBox` short by `cost`. I'll catch the exception and add `cost` back to cash or token, following the same `costInfo.isCahsh` flag (the spelling is unclear, but that is the field). Then I'll put the record back and rethrow so the error still reaches the channel.

The restore only runs when `newLoginInfo` is non-null. The in-memory `loginInfo.value` is set only after a successful await, so the refund only has to fix the box. Separately, the early return when `wheelInfoBox.findFirst()` is null skips any loading cleanup, so I'll call `hideLoading()` before posting the error. Tests should check three things. With insufficient funds, `wheelPlay` is never called. A failing `wheelPlay` leaves the stored cash or token at its value from before the spin. Missing wheel data hides the loader and emits the error.